Several instrumented test classes each carry their own private copy of the same helper that reads the logged-in player's uuid from shared preferences. The duplication should go: tests that extend the shared test base should get this lookup from one place, so it cannot drift between classes.

Right now ProfessionalConsentVideosTest and PremiumTest each define a private static loggedUuid() that calls SharedPreferenceUtil.getStringPreference with App.get() and SharedPreferenceUtil.LOGGED_USER_UUID. Both classes extend Host, which already owns the login helpers that create a player and log in. So the natural home for the lookup is Host. I'll make it public static there, with a short doc comment, and import SharedPreferenceUtil in Host. I won't move it into a separate utility class, because the subclasses already inherit from Host and can keep calling loggedUuid() unqualified.

Then I delete the private copies from both test classes. Once they are gone, their SharedPreferenceUtil imports are unused, so those go too. Existing call sites should resolve to the inherited method with no other edits. I should still check whether other Host subclasses declare their own loggedUuid(), since a private method with the same name would not compile against the new public one. Behaviour is unchanged, so no new test is needed. The existing tests that call loggedUuid() should still compile and pass.